The request and target tracking classes do not compile against the library they are built on. They import `Request` and `Target` from short, unqualified packages, take copies of collections through a `util.Util.copyOf` helper, and call `isCancelled()` on requests. None of these match the library's real API. As a result, pausing, resuming, restarting and clearing requests, and forwarding lifecycle events to targets, cannot be built or used. The trackers should work with the library's actual request, target and utility types and keep their current behavior.

Today `RequestTracker` iterates over a copy of `requests` in `clearRequests`, `pauseRequests`, `pauseAllRequests`, `resumeRequests` and `restartRequests`. The copy comes from `util.Util.copyOf`, and `Request` is imported from `request.Request`. The comment in `clearRequests` explains why it copies: `removeRequest` modifies the set during the loop. `TargetTracker` does the same with `target.Target` in `getTargets`, `onStart`, `onStop` and `onDestroy`. The root problem is that these references point at packages and names that do not line up with the library's `com.bumptech.glide` types. So the fix is to retarget them, not to change any logic.

I switch the imports to `com.bumptech.glide.request.Request` and `com.bumptech.glide.request.target.Target`. Each copy call becomes `com.bumptech.glide.util.Util.getSnapshot`, which should give the same copy-before-iterate guarantee, so mutation during a callback stays harmless. I could write a local copy helper instead, but using the library's own snapshot utility keeps behavior consistent with it. In `restartRequests`, `isCancelled()` becomes `isCleared()`. That means the skip condition is now "not complete and not cleared". Whether a cleared request is the same state the old check meant by "cancelled" is probably true, but I want to confirm it against the library's `Request` contract. The inline comment still says "cancelled", so I should check it stays accurate.

Other files likely reference the same short packages and need the same rewrite. Tests should confirm the following. Pausing pauses only running requests. Pausing everything also clears complete ones. Resuming begins only requests that are neither complete nor running. Restarting skips complete and cleared requests and calls `begin` only when not paused. Removing requests or targets from inside a callback causes no concurrent-modification failure.